The privacy-mask apply button no longer fits its base button class or the string-resource helper. The base class now exposes callbacks and visibility as Kotlin properties rather than getter/setter functions, and the helper lives in a different package. The button must build again and keep registering its callback.

Right now the button imports StringResUtils from ezpm.util. It registers itself in init through setCallbackOnAll(this) and overrides a function isVisible(). The shared CustomEditableButton contract is moving to Kotlin properties. The sibling buttons (alarm output, shout, mirror, audio alarm, privacy mask) are switching to assignments like callbackOnAll = this and to property overrides for isVisibleInMoreButtonBar and clickKey. So this class has to follow the same pattern or it will not compile. I'll import the helper as app.core.AppUtils2 aliased to StringResUtils, as the bottom-sheet base does with DisplayHelper. That way every call site in the body keeps working under the old name, and I don't have to rename each use.

The visibility override becomes a val with a getter. setVisible still writes this.isVisible. How that value is stored needs a careful look: a getter that reads its own property name calls itself again, and a val cannot be assigned. A test should check that the callback is registered once at construction, and that calling setVisible(true) and then reading isVisible returns true without recursing.